ProductGridItemWithCat no longer compiles against the current shared component signatures. It still passes `border` to the card and `onSelect` to ProductDialog, and both names have since changed. It needs to build again so the product grid still shows its outlined card and can share a captured snapshot from the dialog.

The grid item wraps its content in a card that takes a modifier chain ending in `capturable(captureController)` and is given a 1.dp BorderStroke tinted from onSurfaceVariant at alpha .2f. When the dialog is open, ProductDialog receives a lambda that launches a coroutine. That lambda captures the card through the capture controller before hiding the counters. The shared components were probably renamed in the same pass that renamed the bottom card's `onDismiss`/`fab` to `onClose`/`fabButtons` and the person selectors' `onSelect` to `onPersonSelect`. If so, the card parameter is now `stroke` and the dialog callback is now `onShare`, which also says better what the lambda does.

I'll rename the two named arguments at the call sites and leave everything else alone. I don't want to wrap the card or add overloads to keep the old names, because the rest of the codebase is moving to the new names. The argument values stay the same. I still need to check that `stroke` takes a BorderStroke and that `onShare` has the same lambda shape. A build is the real test. After that, a quick manual check that sharing from the dialog still captures the card with its counters still showing.